The VIP purchase screen opens the login screen and the "exchange points for VIP" screen by typing their full class names as strings. That was a stopgap from when those screens lived apart. They now build together with this screen, so a rename or move would break these paths at runtime without any compiler warning. The screen also builds its user header and VIP state from the locally stored login profile, which can be stale after a purchase or an exchange. Both screens should be opened by direct class reference, and user info should be fetched fresh on each return.

VipOpenActivity reaches two other screens through string class names. launchLogin builds an Intent with setClassName and LoginHelper.LOGIN_ACTIVITY. The exchange-VIP links, both the one wired in initView and the second one that sets a listener on tvExchangeVip, use a private companion constant, EXCHANGE_VIP_ACTIVITY. In onResume the screen calls handleUserInfo(AccountManager.getUserInfo()), so whatever the header and VIP state show comes from the profile the login stored, and the class comment says exactly that.

The string names were only there because the target activities were not compiled alongside this one. Now that they are, the indirection just hides mistakes. The same cleanup is going through SettingUtils, NavigationUtils, IntegralSystemActivity and NewGiftSuggestActivity, so this screen should match them. The stored profile is a separate problem. After the user pays in another app or swaps points for VIP and comes back, the local copy probably still carries the old VIP status until something refreshes it. This screen in particular should show the server's view.

For navigation I'll import ExchangeVipActivity and use Intent(this, ExchangeVipActivity::class.java) in both listeners, then drop the companion object. For login I won't import AGLoginActivity here. LoginHelper is losing its LOGIN_ACTIVITY constant, and it will get a small static launch(activity) that opens the login screen with no callback. launchLogin then becomes a one-liner, and LoginHelper stays the single place that knows which class is the login screen. The callback path through rechargeLoginCallback and purchaseOrLogin is left alone.

For user info I'll add AGUserViewModel through viewModels() next to the other two view models. I'll observe its userLiveData in initView and pass each value to handleUserInfo, and onResume will call userViewModel.getUserInfo() in place of reading AccountManager. Observing in initView means the observer exists before the first onResume triggers a load. Because the observer is tied to the activity lifecycle, a response that arrives after the screen is gone is dropped. The comment saying the user comes from AccountManager will no longer be true, so it goes.

handleUserInfo was fed AccountManager.getUserInfo(), which can be null, as the fallback LoginHelper puts on it shows. I need to check that what userLiveData delivers matches its parameter type and that the logged-out case still lands in the same branch. I should also check what getUserInfo does with no logged-in user, since it now runs on every resume: does it skip the request, emit null, or leave the header untouched? The firstResume flag only governs the param reload and should not gate this call. Other callers of LoginHelper.LOGIN_ACTIVITY across the project have to move to launch or to the class reference, or they won't compile.

A test should pin down that the exchange link starts an intent whose component is ExchangeVipActivity, and that launchLogin starts AGLoginActivity. It should also check that onResume asks the user view model for fresh info and that a value emitted on userLiveData reaches handleUserInfo and updates the VIP display. I'd include an emission representing a logged-out user so that path stays covered.